The player button click listener starts its coroutines through helpers whose names say nothing: a two-letter function that takes a trailing magic `2`, a scope getter hidden behind a one-letter call, and a dispatcher field with an unclear name. Neighbouring click listeners are being moved to plain coroutine and lifecycle calls, and this one should match them. The playback refresh and the split-screen on/off actions should keep their current scopes, dispatchers and start behaviour. Reading the code should make it obvious which lifecycle owns each job and which thread it runs on.

Today the playback-refresh branch calls `ra.e_2.a` with the scope from `androidx.activity.m.m(viewLifecycleOwner)`, the service's `coroutineScope` as the context, a new `PlaybackRefreshTask` and the literal `2`. The split-screen branches do the same with the scope from `m.m(playerService2)` and `m.m(playerService3)` and the context `va.l_2.a`. Depending on `Options.splitScreen`, they launch `TurnOnSplitScreenAction` or `TurnOffSplitScreenAction`. The trailing `2` is probably a defaults bitmask meaning "start argument omitted", so the start mode is default. `m.m` returns a lifecycle coroutine scope. I am reading `va.l_2.a` as the main dispatcher, but I still need to confirm that before I rely on it.

I will rewrite each launch as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(...)` and an explicit `CoroutineStart.DEFAULT`. For the split-screen actions I will pass `Dispatchers.getMain()` in place of `va.l_2.a`. The scope locals get the type `LifecycleCoroutineScope` and the dispatcher locals get `CoroutineDispatcher`. I am keeping the argument order and every receiver exactly as it is, including passing `coroutineScope` (a `ra.w0_2`) as the context for the refresh task, because this is meant to be a readability change only. Reworking that odd context, or the `dispatcher` and `dispatcher2` locals that are assigned `ra.m0_2.a` and then never used, is a separate question. The comment saying the split-screen work outlives the fragment view is still true, because the scope still comes from the service.

Some edge cases stay as they are. `fragment2.y()` still has to return a live view lifecycle owner, and a click after the view is destroyed would still fail there. The null checks on `PlayerBridge.service` and on `coroutineScope` are unchanged. `Options.INSTANCE` is still read after either split-screen branch.

The sibling listeners (queue menu, player action, fragment click) get the same treatment. The queue menu passes `MainDispatcherLoader.dispatcher` for its split-screen launch, so I should check that it and `Dispatchers.getMain()` resolve to the same dispatcher. A test should pin down three things for these clicks: refresh runs in the view lifecycle scope and is cancelled when the view is destroyed; the split-screen actions run on the main thread in the service scope; and each job starts immediately rather than lazily.